The book search results list does not build against the app's analytics helper, which now only logs usage events and screen views to the Android log. The publisher-capitalising step when a picked result is turned into book data also calls a helper whose name is unclear. Both call sites should work with clearly named, current APIs so search keeps working.

Today `SearchResultAdapter` calls `AnalyticsTracker.getInstance().trackEvent(...)` in two click handlers. The shop button's handler sends "action_book_search_shop" and the row handler sends "action_book_search_book_picked". The tracker singleton is being replaced by one that writes events to the Android log and exposes `logEvent(String, Bundle)` and `logScreenView(String)`, so `trackEvent` stops resolving. I rename both calls to `logEvent` and keep the same event names and the null params. The new `logEvent` handles a null bundle. The same rename is needed in `AddBookFragment` and `SettingsActivity`, and the `logScreen`/`trackScreen` callers need the same treatment. Other users of the tracker probably need a look too.

In `bookToMap`, a non-empty publisher goes through `org.apache.commons.lang3.b.a.a`, whose name is unclear. I replace it with `WordUtils.capitalize` from commons-lang3 `text`, which capitalises the first letter of each whitespace-separated word. `ScanBarcodeActivity` gets the same replacement. The `isEmpty()` guard stays. The value is still stored under the "language" key, which looks questionable and needs its own look. A test should check that a lower-case publisher comes out word-capitalised in the map and that tapping either control logs the expected event name.